The library's Animation class now takes a frame type parameter, but the enemy and player animation fields are declared raw. Frames come back untyped, and the frame arrays passed in are untyped. The animations should be clearly typed as TextureRegion so drawing code gets regions directly and frame storage matches.

In Enemy, the fields aniDungCho, aniChem, aniJumpChem, aniChetChem, aniXanhChay and aniXanhChet are raw Animation. The frames are built in Array<TextureRegion> instances created with the no-argument constructor. Those arrays probably keep an Object[] backing store. The animation constructor likely builds its key-frame array from the component type of that store, so the frames end up typed as Object. Any code that reads key frames as a TextureRegion array could then fail at runtime, and getKeyFrame needs casts. I will declare the fields as Animation<TextureRegion> and create the frame arrays with TextureRegion.class so the backing store is a real TextureRegion[].

Player needs the same work on its animation fields and its death-frame array. The remaining new Array<TextureRegion>() calls, including the first regs in Enemy, still need a look. The new Animation(...) calls stay raw for now and will compile with unchecked warnings. A test should build an enemy animation and check that its key frames come back as TextureRegion without a ClassCastException.